The edit screen's filter recycler and text button fields are being renamed in EditActivity_Two. Every click listener and the filter loading task still refer to them by their old names, so those callers need to use the new names. Tab switching and icon highlighting must behave exactly as before.

Today ShowEffectTabListener hides effectRecycler and shows filterRecycler. It sets the effect icon to btn_effect_yellow and resets the background and text icons. ShowTextTabListener does the opposite swap and highlights the background button. EditToTextClickListener marks the text button yellow before it opens My_TextActivity. FilterLoadTask attaches a ThumbnailAdapter to filterRecycler. All four reach into fields on EditActivity_Two. Once those fields become rv_filter and text_button, every reference has to follow or the code won't compile. The new names probably match view ids, but that still needs a look.

I'm only renaming at each use site. I'm not adding accessors or aliases, because the listeners already touch the fields directly and a rename keeps that pattern. The visibility values 8 and 0 and the drawable choices stay the same. I'll also update the comments that name the recycler. Other readers of these fields, such as the activity's own setup code, probably need the same rename, so I'll search for any remaining old references. A test should confirm that switching tabs still shows the right recycler and the right yellow icon.